In WizardViewFragment, showScreen tests the click reaction type against the bare literal 5, with a comment that also says "type 5". The value's meaning is unclear and will silently drift if the reaction codes change. The check should use the named reaction type so the intent is readable.

Right now showScreen takes an IClickable, dereferences clickReaction with !!, and only acts when reactionType equals the literal 5. In that case it passes linkOptionInfo, if present, to handleLinkOption with a null second argument. Every other reaction type is ignored. The comment explains that 5 means link options, but the code doesn't say so. Anyone searching for uses of the link-options reaction will miss this spot. It is probably meant to match IClickable.ClickReaction.REACTION_PROCEED_WITH_LINK_OPTIONS, and I should confirm that constant's value is 5 before swapping it in.

I'll compare against that constant and update the comment to name it, rather than adding a local constant here that could drift from the real one. The behaviour stays the same. The !! and the null-safe let on linkOptionInfo are unchanged. A test should check two things: a clickable whose reaction is REACTION_PROCEED_WITH_LINK_OPTIONS with link info reaches handleLinkOption, and other reaction types do nothing.